The login-state object that the app shares across screens is hard to work with. Its type is an unclear class inside a Glide package, and its fields and accessors have one-letter names (b, c, d, s(), z()). Callers such as the user-edit callback therefore read as noise. A reader cannot tell whether they are fetching user info or doing something else. The login state should have a clearly named type with readable fields and accessors, so the account code can be understood and maintained.

In this callback, each successful edit writes the new value back into the cached user info through LoginStateHolder.loginState.s(). A new phone number goes in via setUserName. The email goes in via setEmail and the nickname via setNickName. For the avatar case, setIconUrl runs only when the error code is 0. Nothing in the name s() says it returns the UserInfo, and the same opaque names appear elsewhere: b is the logged-in flag, c the token, d some cached data, and z() stores the user info. I'm moving the type to a proper LoginState class and renaming its members to active, key, data, getUserInfo() and setUserInfo(). A wrapper or a comment at each call site would leave the confusing names in place, so a real rename is cleaner.

The rename has to reach every user in the same change, or the build breaks. That means this callback, UserInfoCallback, UserInfoActivity, AIHomeActivity and the test support class that signs in and out. AIHomeActivity also keeps an imageLoader field built with the same type and arguments (this, 7). Its retype needs a look, because it is probably a separate use of the class. Behaviour must stay identical: the same setters, the same success conditions, and the listener calls made where they are today. The existing account tests, updated to the new names, should still pass and show that each edit is reflected in getUserInfo() afterwards.